The member page reads its server reply by picking out the "data" field by hand and parsing that fragment on its own. The model class is never filled from the reply as a whole. It should be, so the page follows the same typed path as the rest of the app. Also, a reply without member benefits currently leaves the page blank, with no sign of what went wrong.

Today the response callback in MyVipActivity checks the code through GsonUtil.GsonToEmptyBean. It then uses Gson's JsonParser to pull out the "data" element, turns that back into a string and deserializes it into MyVipBean.DataBean. MyVipBean itself has no data field, and its doc says no reply is read into it. So the parse happens twice and the field name lives as a string literal in the activity. I want to give MyVipBean a private DataBean data with a getData() accessor, and update its doc to say MyVipActivity reads it from the User.center.getInfoNew1 reply. The callback can then run GsonUtil.GsonToBean(response, MyVipBean.class).getData(). That also removes the JsonParser import.

I also plan to drop the early return in setData when getInterests() is null, along with its comment, so the layout manager and adapters are always set up. That puts the null case on MyVipTopAdapter, and I still need to check how it treats missing interests. A reply whose code is 200 but has no "data" would now hand setData a null. A test should feed a code-200 reply through the new path and assert that DataBean comes back with its user and six interests in display order.